On the member detail screen, the spacing and divider logic in the list decorations skips the boundary position where the position equals the adapter's item count. The goal is that this position also goes through the model lookup, so spacing and dividers near the end of the list behave consistently.

Both decoration callbacks read the adapter's item count and only look up a model when the position is non-negative and strictly below that count. The first gives a 16dp size for a MemberConstituencyModelBase. The second decides the divider for a MemberMembershipModelBase by checking the next position against getItemCount. I plan to relax both guards from a strict "itemCount > position" to "itemCount >= position", so a position equal to the count is no longer filtered out before the lookup.

This is risky. With the relaxed guard, getModelAtPosition is called with an index equal to the item count, one past the last valid index. That probably throws unless getModelAtPosition tolerates it, and I still need to check that. I am not counting on it being harmless. A test should send a position equal to the count into both callbacks and show whether they return the default size and divider result or crash. If they crash, the strict bound has to stay, and the end-of-list case needs another fix. Other call sites that use the same guard may need the same review.